When an alarm's name contains characters such as <, > or &, the alarm list garbles it. Part of the name can vanish, or it gets styled as markup. Alarm titles should always show exactly what the user typed, still in bold and still followed by the repeat summary.

In AlarmItemAdapter's getView, the title TextView gets its text from Html.fromHtml. The string passed in wraps items[position].name in bold tags and appends getRepeatDays(repeatDays). The name is concatenated raw, so any markup characters in it are read as HTML. A name containing a tag-like fragment disappears or changes the styling, and an ampersand sequence can turn into some other character. That is the whole cause. The name is user text, and it is going into a markup string without escaping.

I still want the bold name, so dropping Html.fromHtml for plain text isn't an option. Building a SpannableString with a bold span would work, but it means rewriting how the title is assembled. The smallest fix is to escape only the name with TextUtils.htmlEncode before concatenating, which needs the android.text.TextUtils import. getRepeatDays output keeps going through unescaped. That looks like app-controlled text, but it is probably worth checking that it never carries user input. A test should set a name like "a<b>&c" and assert that the title's plain string starts with that exact name, followed by ", " and the repeat summary.